PreferencesHelper's read methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2. This makes every caller harder to read. They should be plain getString, getBoolean and getInt with unchanged behaviour. Also drop the redundant per-activity AppContext fields that duplicate BaseActivity's appContext.

Today BaseActivity restores the login from preferences. It does this when the stored "login" flag is true and the in-memory login type is 0. It reads member_id with a default of 0, skips the restore when that is 0, and sets the token only when "app_id" is non-null. All of this goes through the suffixed helper methods. The suffix adds nothing, because getString2, getBoolean2 and getInt2 just wrap prefs.getString, getBoolean and getInt with defaults null, false and the caller's value. So I'm renaming them in PreferencesHelper rather than adding aliases that keep both names alive. I'll keep the defaults exactly as they are.

Every caller has to move to the new names together. That covers this restore logic, MainActivity, MyFragment, CreateActivity, the list callback, the delete listener, LoginActivity and MainActivityTest. Any other callers still need a look. While I'm in LoginActivity and BaseInfoMustActivity, I'm removing appContext3 and appContext2, which are probably just copies of the inherited appContext. Tests should pin down that behaviour is unchanged: a missing "login" reads false, a missing string reads null, and a stored member_id of 0 restores nothing.